The row-lookup methods on the matrix are misleadingly named. Both getDataAtRows overloads take a parameter called colHeaders even though the values are row headers or row indices. The interface also calls addAll's raw-data array "len". These names confuse readers and callers. They should describe what is actually passed, with no change in behaviour.

Both getDataAtRows overloads in LabeledMatrix name their argument colHeaders. Each element is passed to getDataAtRow, so it is looked up as a row header in the Object[] overload and as a row index in the int[] overload. The name clashes with the _colHeaders field used on the same line to size the result, which makes the code look as if it mixes rows and columns. I rename the Object[] parameter to rowHeaders and the int[] one to rowIndex. That matches the int overload's existing signature in the Matrix interface and the rowIndex used by getDataAtRow(int).

The interface changes with it: its Object[] getDataAtRows parameter becomes rowHeaders, and addAll(Object[][] len) becomes addAll(Object[][] input), since the comment says it takes raw data. This is a pure rename. The array sizing and loops keep their logic, and parameter names are not part of the Java signature, so implementers and callers are unaffected. A test need only confirm that lookups by header and by index return the same rows as before, including rows shorter than the column count.